The error handler in ChildSelectFragment crashes in two situations when a request fails. One is when the fragment has already been detached from its activity by the time the error arrives. The other is when the underlying IOException or ConnectException carries no message. A failed request should never take the app down. The user should see the usual toast for the failure, or nothing at all if the screen is already gone.

In the error callback I dismiss the progress dialog and take the cause from aslpError. The cause is matched by its exact class name. For java.io.IOException I check whether getMessage() contains "was not verified". For java.net.ConnectException I check it against "Connection refused", "connect failed" and "Connection timed out", and each match picks a different toast string. getMessage() can return null, and calling contains on null throws a NullPointerException inside the callback. There is even a comment warning about this. Separately, getActivity() returns null once the fragment is detached, and context.getString would then throw before any toast is shown.

For the message I'd rather wrap each read in String.valueOf than add a local with a null check. A null message becomes the literal "null", which matches none of the phrases. The code then falls through to the existing msg_network_fail branch, which is the right message for an unexplained failure. The branching stays exactly as it is. For the context, an early return right after getActivity() is enough. The dialog has already been dismissed at that point, so nothing is left hanging. I'll update the comment so it describes the new null handling. Tests should cover a null-message IOException and a null-message ConnectException, and each should produce the generic network-failure toast. A null activity should produce no toast and no exception. The existing message matches should still pick their specific strings.